In the suggestion/complaint screen, the EditText that holds the user's complaint or suggestion text is called `name`, and its local copy is `_name`. That makes the submit handler read as if it checks a person's name. I want these renamed to say what they actually hold, so the code is easier to follow. Behaviour must not change.

Today `AddSuggestActivity` binds `R.id.suggest_tent` to a field called `name`. The submit click handler reads it into `_name`. If that string is exactly empty, it shows a centered ToastView asking for the complaint/suggestion content. Otherwise it passes the string to `dataModel.addSugComments`, and the reply comes back through OnMessageResponse, matched on the MEMBER_SUG url. The names come from what looks like a copied form and mislead anyone reading the code. I'll rename the field to `suggestInput` and the local to `suggestion`. This is the same kind of cleanup being done elsewhere, such as `mail` becoming `smsCode` in the signup screens.

This is a pure rename, so the check must stay `"".equals(...)`. Text made only of spaces is still sent, as the existing comment says. I won't add trimming here, because that would change behaviour. The view id `suggest_tent` and the toast text stay as they are. I still need to look for any other use of `name` in the class, for example a clear or reset after a successful response, and update it too. Otherwise the class won't compile. A test should confirm that an empty input shows the toast without calling `addSugComments`, and that non-empty input, including whitespace-only, is passed through unchanged.